The form-rendering code uses different names for the same ideas. Pull-to-refresh goes through two callback shapes: section rendering calls `refresh(layout)`, while the tab layouts in the field-group base call `onSwipeRefresh(layout)`. The screen controller keeps its rendered segments in a separate container abstraction that exposes `inputFields`. Field values are built with a `region` argument but read back as `regionJson`. Anyone implementing a screen has to satisfy several near-identical contracts. I want one consistent vocabulary across field groups, section rendering and the controller, with no change to what users see.

Right now the `FieldGroup` base declares `refreshCallback` as a `RefreshCallback`. Its tab swipe-refresh layouts call `refreshCallback?.onSwipeRefresh(this@swipeRefreshLayout)`. The `addSection` helper takes its own `refreshCallback` parameter and calls `refreshCallback.refresh(this)` from `setOnRefreshListener`. Both paths exist to hand the refresh layout back so the receiver can stop that layout's spinner, but they use different method names. A host that wants pull-to-refresh in both places probably has to implement both. The same kind of split shows up in the media owner type, `MediaPlayerOwner`, and in `InputFieldDataValue`. Everywhere in `FieldGroup` it is built with `region = region`, yet the controller reads `fieldValue.regionJson`.

The controller also keeps its segments as `SegmentContainer` and walks `dds.inputFields` in `updateChildVisibility`. `FieldGroup` already collects exactly those entries in `inputFieldValues`. So there are two abstractions over the same data. That is the real cause of the drift: each layer grew its own name for the same thing.

I'd rather rename everything to one set of names than add adapters or keep old names as aliases. Aliases would leave two spellings of each contract, which is the confusion I want gone. Concretely:
- The refresh type becomes `RefreshListener`, with a single `onRefresh(layout)` method used by both `addSection` and the `FieldGroup` tabs.
- The media owner becomes `MediaListener`.
- The constructor argument of `InputFieldDataValue` becomes `regionJson`, matching how it is read.
- The controller holds `ArrayList<FieldGroup>` and iterates `inputFieldValues`.

While I'm in the controller, the companion helpers `releaseForActivity` and `peekFor` read better as `release` and `lookup`. `renderInline` becomes `renderInto`. None of these should change behaviour.

A few behaviours have to survive untouched. The refresh layout itself must still be passed to the listener, or spinners never stop. The signature field deliberately adds two entries to `inputFieldValues`, one for the pad and one for its container, and that stays as is. The nullable defaults on `refreshCallback`, `mediaPlayerOwner` and the `provideSegment` `refreshListener` parameter stay null. The inline back-enabled render path still isn't added to `segmentViews`. I'm only renaming it, not fixing that here.

Other places need updating too: every implementer of the old refresh and media interfaces, the `InputFieldDataValue` declaration, and every other call site that passes `region =`. Callers of the renamed controller helpers also change. These probably live in activities I still need to check. The compiler will catch most of them, since named arguments and overrides fail loudly.

Tests should pin down that:
- A swipe on a tab layout and a swipe on a section both call `onRefresh` with that exact layout.
- `updateChildVisibility` still toggles children whose `parentField` matches and whose `parentFieldValue` is non-null, now iterating `FieldGroup.inputFieldValues`.
- The signature field still yields two entries.
- `lookup` returns null when the top controller belongs to another activity.